The privacy settings screen is out of step with the reorganized click-listener and dialog code, so it no longer builds. Its personalized-ad row and its "membership expired" notice must keep working as before: tapping the row should still reach the personalized-ad handling with the ad-setting cache, and the notice's "知道了" button should still close it.

Right now the fragment imports actions.ActionClickListener and uses it for the personalized-ad row as ActionClickListener(20, this, adSettingCache). ActionClickListener has moved to app.listener, and its shape has changed: the bottom bar builds it with a single owner, and RedDotConfirmListener reads payload and target from it. The personalized-ad path in PersonalizedAdClick now expects an actions.DeleteConfirmListener and casts that listener's dialog field to AdCache. So the row should use DeleteConfirmListener with the same kind 20, the fragment, and adSettingCache. Adapting to the new ActionClickListener instead would probably not satisfy that cast. I still need to confirm that DeleteConfirmListener's constructor takes (int, Object, Object) in that order, and that kind 20 routes to the personalized-ad case.

The expiry notice sets dialog.okListener. AppBottomDialogBuilder's OK callback is now called okClickListener, which is what EchoLongClickListener uses, so the assignment must follow. The DismissListener use needs no change: it is actions.DismissListener, not the app.ui.sheet one, and it takes (dialog, kind).

A test should check two things. Tapping the personalized-ad row must reach PersonalizedAdClick with the same cache object. The notice's OK button must dismiss the dialog.